On the installed screen, an update row gives no sign of an install run that is going on for its package. The row should show the run's stage and, once a total is known, its downloaded/total progress. That way users can follow an update from the installed list.

Right now DeferredAction's run() maps each task id to its package name, the part before the first ':', and stores the raw run object in detailRuns. The installed screen's update row is going to cast whatever it finds in rowStates or detailRuns to a Cell and read its status, downloaded and total fields. If a raw ModuleInstallRun sits in detailRuns, that cast fails. So I convert each run to a Cell at the point where byPackage is filled, built from the run's stage, downloaded and total plus a true flag. The other option would be to teach the screen about ModuleInstallRun, but then the row would have to handle two different shapes.

Every value in runs has to be a ModuleInstallRun, because the cast is unconditional. That still needs checking for all callers. Two task ids that share a package prefix still collapse to one entry, and the last one wins, as before. A test should apply one run and then check that the update row's version text ends in the stage text in parentheses. It should also check that the downloaded/total part appears only when total > 0.